The widget reminder date picker still reaches the account manager through the old `AppServiceLocator` accessor. The rest of the codebase is moving to `AppComponents`. This file should use `AppComponents` as well, so that account lookups go through one place and the old accessor can eventually be retired.

When a new due date is picked, `WidgetDateTimePickerActivity` builds a CHANGE_REMINDER_DATE intent for `ReminderService`. It then calls `AppServiceLocator.accountManager().putAccountInIntent(...)` to attach the activity's account, and adds the note guid and the new due date as extras. A due date of 0 removes the reminder. The only problem is the accessor it uses. Other callers, such as the tag-rename and notebook-save listeners, `AccountTask` and `DraftResource`, are switching to `AppComponents.accountManager()`. Leaving this file on the old accessor would keep that dependency alive.

I swap the import and the one call site and nothing else. The intent action, extras and zero-date behaviour stay as they are. I am not building a wider abstraction, because the other callers make the same mechanical swap. I still need to confirm that `AppComponents.accountManager()` returns the same `AccountManager` instance with `putAccountInIntent`. A test should check that the intent still carries the account, the note guid and the due date.